The messages history menu and the sound chooser each carry their own copy of the same paging code: page count, the close item in the bottom row, the previous and next arrows, and the lookups for click handlers and pages by number. The two copies differ only in which waiting state the player is put back into after turning a page, so any fix to one can easily be missed in the other. Both menus should share one implementation of this behaviour while keeping today's layout, items and states exactly as they are.

Right now MessagesInventory holds a MESSAGES_PER_PAGE constant of 45. It works out the page count as max(1, ceil(size / 45)) and fills slots 0–44 of each 54-slot page. It then calls addCloseItem for slot 45 and addPageItem for slot 52 (previous, when page > 1) and slot 53 (next, when page < pagesCount). The arrow's caller runs on the entity scheduler. It sets SWITCHING_INVENTORY, opens get(targetPage), then sets WAITING_MESSAGES_HISTORY. The close caller sets CLOSING_GUI, closes the inventory and sets IDLE, because the close listener would otherwise reopen the menu. The class also implements the three click-caller getters and get(page) itself.

SoundInventory has the same structure under the name SOUNDS_PER_PAGE. The arrow and close builders are the same, and the only real difference is that a page turn ends in WAITING_SOUND_INVENTORY. That one parameter is the whole reason the code was copied, so I'll move the bottom row into a package-private final helper, PageControls. It gets an ENTRIES_PER_PAGE constant, a pagesCount(entries) method, and add(instance, menu, inv, page, pagesCount, pageState, leftPageCallers), which places the close item and whichever arrows the page needs. Each menu passes its own waiting state and itself, so the arrow can call menu.get(targetPage) rather than calling get from inside the menu.

I thought about an abstract base class for the paged menus instead, but both already implement Menu and differ in how they build entries. SoundInventory has right-click and shift-right-click callers per slot, and MessagesInventory uses a ConcurrentHashMap for its left callers because deleteItem removes entries while async clicks read them. A static helper that only writes into whatever map it receives keeps those choices with each menu. The lookup methods are a separate matter: they read the same per-inventory caller maps and the page list, so they become default methods on Menu. get(page) goes through getPages(), returns null outside 1..size, and its doc says so. With that in place, MessagesInventory drops its overrides and the Material, ItemStack, ItemMeta and ItemMetaEditor imports it no longer needs.

The edge cases have to stay as they are. An empty history must still give one page with only a close item. Exactly 45 entries must give one page with no next arrow, and 46 must give two. Previous appears only from page 2 on, next only before the last page. The close item stays in slot 45, so entries must never reach past index 44. hasAnyItem now scans slots below ENTRIES_PER_PAGE, which keeps the close and arrow slots out of the check. After a page turn the state must be the menu's own waiting state and not the other menu's, which is easy to get wrong once the code is shared.

Beyond the two menus and Menu, I need to make sure every other Menu implementation still compiles once the getters become defaults. Any class that overrode them with different behaviour should probably keep its override, and that still needs a look. SoundInventory loses its addPageItem and addCloseItem in the same way, and the Material import goes too.

Tests should pin pagesCount at 0, 45 and 46 entries. They should check that slot 45 holds the close item on every page, and that slots 52 and 53 carry arrows only under the page > 1 and page < pagesCount conditions, with the page-number lore set to the target page. An arrow's caller should leave the player in the state passed in: WAITING_MESSAGES_HISTORY for history, WAITING_SOUND_INVENTORY for sounds. Close should end in IDLE. Menu.get should return null for 0 and for one past the last page.